The capping part of the init answer maps to a type whose name and field names (snapshotSec, impRet) just echo the raw JSON keys. The capping initializers expect a different type for the same data. I want one clearly named domain model for the capping section that the DTO produces and every capping initializer accepts. Until then the mapping and the initializers don't line up, and the DTO's parsing types stay publicly visible when they shouldn't.

Right now CacheRulesDto is a public class. Its toDomain builds a CacheRules, passing snapshotSec and impRet under those same names: the seconds value turned into a Duration, and the TimeoutConfigDto mapped through toDetectorConfig. CappingServiceInitializer already reads sessionInfo.flowSettings, and it and DisabledCappingInitializer take different parameter types today. So the capping data has no single agreed shape. I'm settling on an internal CappingConfiguration with rules, snapshotInterval and flowSettings. These names say what the values mean (how often the capped rules are worked out again, and how the detector/flow is set up) rather than repeating the JSON keys. The @JsonName annotations stay the same, so the wire format doesn't change.

toDomain needs to return CappingConfiguration with the renamed arguments. I'm making the DTO internal to match the model. Since it then has to be used only inside the module, anything outside that still refers to it needs a look. Callers of toDomain, CappingRegistry.register, and both initializers have to switch to the new type. A test should deserialize a sample capping section and check that snapshot_sec arrives as a seconds Duration in snapshotInterval, that imp_ret maps into flowSettings, and that the rules pass through WaterfallRuleMapper unchanged.